The row editing in the entity and relationship (diamond) dialogs misbehaves in two common cases. If I Ctrl-click rows that are not next to each other and choose "Delete row(s)" from the right-click menu, the wrong rows disappear. If I am still typing an attribute name and then move the row up or down, the typed text does not travel with its row. Separately, pressing Escape while the cursor is in a text field of the relation-line dialog, and other edit dialogs, should cancel the dialog without applying anything. It currently does not do this reliably.

The popup menu's delete path counts backwards from `getSelectedRowCount() - 1` and removes `getSelectedRow() + del` at each step. That only works when the selection is one contiguous block. With rows 0 and 3 selected, the count is two, so it removes row 1 and then row 0, and row 3 survives. The row buttons and the popup also act on the table model while a cell editor may still be open. The editor's pending text is probably written back only after `moveRow` runs, so it lands on whatever row now sits at the old index. Escape reaches the dialog only through its own key listener. When a text field has focus, that listener probably never sees the key.

For deleting, I'll follow the approach the button already uses and the diamond popup now adopts. It removes `getSelectedRow()` over and over until nothing is selected. That works for any selection shape, so no index arithmetic is needed. Before any row command, in both the button handler and the popup listener, I'll call `stopCellEditing` on the active editor. Then the typed value is committed to its current row before that row moves. I'm also narrowing the "no selection" hint so it appears only when `getSelectedRow()` is -1. Pressing "up" on the top row should quietly do nothing, not claim nothing is selected. For Escape, I'm registering a keyboard action on the root pane with `WHEN_IN_FOCUSED_WINDOW` that triggers each dialog's existing cancel command. This is better than adding key listeners to every field, because it also covers fields and editors created later.

The row fixes apply to EntityEdit and DiamondEdit, and the Escape fix to EntityEdit, ErLineEdit and NewDiagramDialog, so all of them change.

In this test, the entity case should add a second row ("gone too") and build a split selection of rows 0 and 3. It deletes them by calling the table's `EntityEdit.PopupListener` directly with a "Delete row(s)" action. Next it opens an editor on row 2, types "years" without committing, selects that row and clicks "Move row(s) up". The expected attributes then become id as the key, years with type Integer at index 1, and the hidden one at index 2. The existing check that hidden rows add no width stays. The line-dialog test should open the dialog first, type "seller" into the role field and press Escape there, then confirm the role was not set. After that it runs the existing OK path with "(1,n)" and "buyer", so the click position is computed before either dialog opens.